Across the codebase, code checks a record's database state by comparing getDBState() against the bare numbers 0 and 1. Readers have to guess that these mean "new / not found" and "loaded from the database". The checks should state that meaning by name, so the lookup-and-fallback logic in the parm tag, and elsewhere, is readable and stays in step with the adapter's own state definitions.

In ParmTag, the code first looks up the parm for the current language. If theParm.getDBState() == 0, meaning nothing was found for that language, it falls back to getTheParm(getCodice()). Later it returns SKIP_BODY unless the state is exactly 1, the loaded case, and the comment there still speaks of "state 1". These literals mirror DBAdapter's state values. Help, which extends DBAdapter, already has ST_NEW and ST_EDIT available unqualified, so the named constants exist. I will refer to them as DBAdapter.ST_NEW and DBAdapter.ST_EDIT, which means importing com.ralvitra.db.DBAdapter here, as the servlets, IfParmTag and the CR classes also need.

Behaviour must not change. The swap only holds if ST_NEW equals 0 and ST_EDIT equals 1, so I should confirm that in DBAdapter. I also keep the != comparison as it is: other states still skip the body, rather than becoming a check for "not new".

I'll leave setDBState(0) calls alone for now. A test should check that a missing language parm still triggers the fallback, and that only a loaded parm exposes the body.